The five icons in the icon row binding are exposed as firstIcon through fifthIcon. Those names say nothing about which icon is which, so callers have to remember the order, and a mix-up goes unnoticed. The public fields should be named for what each icon is, in line with the more descriptive names being given to other bindings.

IconRowBaseBinding keeps five public ImageView fields, firstIcon to fifthIcon, and assigns them straight from constructor parameters of the same names. The class comment already warns that all five parameters share one type, so a swapped pair still compiles and puts icons in the wrong place. Ordinal field names make that harder to spot at the use site. I'm renaming the fields to homeIcon, squadIcon, centerIcon, calendarIcon and mediaIcon, in their current order.

I'm keeping the constructor signature and parameter names exactly as they are, so the subclass that passes views positionally doesn't change. Only the public fields get new names, which matches how HomeBinding and ProfileHeaderBindingBase are being handled. Anything that reads the old field names probably needs updating, including code that reaches the row through HomeBinding.bottomNav, and I still need to check that across the project. A test should check that each named field holds the view passed at its position, the first parameter in homeIcon through the fifth in mediaIcon, so a swap gets caught.